The CSV format descriptor and the readable request header for gpfdist now live alongside the gpfdist server code instead of under the domain entities package. The format's quote and escape fields are also renamed from the awkward `quoteByteNUmber` and `escapeByteNumber` to `quote` and `escape`. The Finagle HTTP service that serves CSV to segments still uses the old locations and names, so it needs to follow the move. What gets written to segments must not change.

This service currently imports `EolType`, `GpCsvFormat`, `GpfdistReadableRequestHeader` and `GpfdistWritableRequestHeader` from the domain entities gpfdist package. When it builds the univocity writer settings, it reads the quote from `format.quoteByteNUmber` and the escape from `format.escapeByteNumber`. If either is missing, it falls back to `'"'` and `'\\'`. The format descriptor and the readable header have moved into the gpfdist server packages, and the format now exposes `quote` and `escape`, so this file no longer compiles as written. `EolType` and `GpfdistWritableRequestHeader` stay where they are, so only two imports move.

I could keep aliases in the old package so this file doesn't have to change. That would leave two names for the same type and keep the typo alive, so I'd rather point the imports at the new homes and use the new field names directly. The rest of the settings block stays as it is: delimiter `','`, null as `"null"`, empty as `""`, CRLF when no EOL is given, and whitespace kept. Whether this service should also take the delimiter and force-quote from the format, as the new settings factory does, is a separate question I'm leaving alone here. Other callers of the old names probably exist elsewhere and still need a look.

Tests should pin down a few things. The writer should get quote 34 and escape 92 from a string like `m1d44x92q34n1h1`. A string without an x token, such as `m1q34`, should give a quote of 34 and fall back to `'\\'` for the escape. The format's `toString` should round-trip unchanged.